The question fragments cast their models to numbered classes such as ModelQ74, ModelQ76 and ModelQ45. These names say nothing about what each question is, which makes the lesson code hard to read and to navigate. The model classes should have names that describe their content, and every fragment that uses them should refer to the new names. Behaviour must stay the same.

KtQ74Fragment keeps its model in a nullable field typed as ModelQ74. In its setup routine it does a safe cast of questionModel.Model to that type and returns -1 if the cast fails. The class name only repeats the question number, so a reader cannot tell it holds an asking-sentence question. The model class is being renamed to AskingSentenceQuestion2 in the questionmodels package, so this file has to follow. That means updating the import, the type of the question field and the safe cast. Nothing else in the fragment refers to the type. The return value of -1 and the one-time choice of the distractor stay as they are.

The rename spreads across many fragments and has to land together with them. KtQ76, KtQ45, KtQ54, Q1002 and the Tone fragments also switch to descriptive model names. A single fragment left on an old name would stop compiling. The model classes feed data binding, so any serialized field names should probably be checked so they do not change. A test would feed an AskingSentenceQuestion2 model and expect setup to succeed, then feed another model type and expect -1.